Navigating to a destination in a third-party map app breaks when the place name holds characters such as &, | or #. For example, an address like "深圳市福田区赛格广场#1203" gets cut off or misread, so the Baidu, Amap or Tencent route screen shows the wrong destination. Each map app should receive the full destination name exactly as stored, whatever characters it contains.

In MapNavigator the route URI for each map app is built by joining strings, and `name` goes in raw. For Baidu it follows `|name:`, for Amap it is the `dname` value, and for Tencent it follows `to=`. A comment on the Baidu branch even says the name must not contain &, | or #. Real work addresses can break that rule. A `#` starts the fragment, which for Baidu is where the `#Intent;...;end` part sits, and an `&` starts a new query parameter, so the name is cut short. The fix is to run `name` through `Uri.encode` at all three places. That escapes the reserved characters and leaves the rest of the hand-built URI alone. Switching to `Uri.Builder` would also work, but it would mean redoing the Baidu intent string and the `|`-joined values too, which is a bigger change than this bug needs. The Baidu comment has to be changed to say that the name is now encoded.

For the test, I set task 1003's `workAddr` to an address with `#` in it, then open navigation through Amap. Reading the result back with `getQueryParameter("dname")` should return the full, decoded address, and the coordinate checks should still pass.